The scrolling text screen and the dialog base class it extends keep their state in fields with an unexplained "2" suffix: topLine2, lines2, font2, title2, backgroundColor2 and others. The suffix carries no meaning, makes the code look like it has duplicate copies of the same state, and makes it hard to tell which field a reader is looking at. Give these fields clear, descriptive names, including the public background-colour setter that callers use, without changing how any screen draws, wraps, scrolls or responds to keys.

Today ScrollingTextScreen holds its scroll state in topLine2, visibleLines2 and maxTopLine2, its wrapped text in lines2, and its drawing font in font2. paintContent2 wraps the text on first paint, using the width minus 10 and font2. It sets visibleLines2 to the whole lines that fit in the height, capped at the line count, and sets maxTopLine2 to the overflow. The key handler moves topLine2 up or down between 0 and maxTopLine2 and repaints. The scrollbar is drawn only when maxTopLine2 is non-zero. None of this logic is wrong. The trouble is that the "2" suffix suggests there is some other topLine, lines or font that these shadow, so every reader has to check whether that is true.

The fix is a pure rename. I call the scroll fields topLine, visibleLines and maxTopLine, and the font just font. DialogScreen's own font field is probably private, so a field of the same name in the subclass does not collide with it, but I should confirm that. The wrapped text is the one field I cannot simply strip to "lines". DialogScreen already declares a protected String[] lines holding the dialog body, and a subclass field with that name would shadow it silently. That would bring back exactly the confusion I am trying to remove, so I name it textLines. spaceWidth keeps its name and now reads from font.

DialogScreen needs the same clean-up at the same time: backgroundColor2, titleColor2, titleFont2 and title2. Stripping the suffix there could collide with names in FormCanvas or in subclasses, so I give them a dialog prefix: dialogBackgroundColor, dialogTitleColor, dialogTitleFont and dialogTitle. That keeps them clearly distinct from anything a subclass might use. The public setter setBackgroundColor2 becomes setDialogBackgroundColor. TipScreen calls it and has to be updated. I still need to look for any other callers before compiling. While I am in SplashScreen, its onCommand parameter command_ becomes plain command; nothing else in that method depends on it.

I leave the method name paintContent2 alone. It is probably part of a contract with DialogScreen or FormCanvas, and renaming it would mean changing the base class and every override together. That is a separate and riskier change than renaming private fields. Likewise I do not touch the odd "+ 1 - 1" in the scrollbar length arithmetic. Rewriting it is not a rename, and I want this change to be behaviour-neutral so it is easy to review.

The edge cases to keep intact all come from the renamed fields. textLines == null still triggers the one-time wrap and resets topLine to 0. visibleLines is still capped at textLines.length. maxTopLine == 0 still suppresses the scrollbar, which also keeps the scrollbar from dividing by the overflow count when nothing overflows. The title branch in DialogScreen still skips the background fill when the colour is -1. Every read and write of each old name has to map to exactly one new name. A missed reference would fail to compile rather than misbehave, so the compiler is a good first check.

A test should pin down that behaviour does not change. Text shorter than the screen gets no scrollbar and ignores Up and Down. Longer text scrolls one line per key press and stops at the top and at maxTopLine. Underlined and emphasised tokens still render in the same places. A TipScreen still shows its custom background colour through the renamed setter, and dialog titles still draw in the title font and colour.